The PermissionDialogBinding constructor does not compile: it maps the view bindings into a local array before calling the superclass constructor, which Java does not allow. It needs to build again while binding the same views in the same parameter order.

Right now the public constructor calls ViewDataBinding.mapBindings with size 6, stores the result in a local, and only then calls super with the image from slot 1, the buttons from slots 5 and 4, and the texts from slots 3 and 2. The superclass constructor call has to be the first statement, so the local declared before it is a compile error.

Putting mapBindings inline in every super argument would repeat the view-tree walk once per slot. A static helper that returned all the slots would still have to be called once per super argument. Instead I keep the public constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That way the mapping runs once and super still comes first. The slot-order comment moves below the super call, and the slot indices stay exactly as they are. The rest of the constructor also stays the same: clearing the tag on the ScrollView at slot 0, storing the binding on the root under R.id.dataBinding, and invalidateAll. The sibling binding classes have the same flaw and get the same two-constructor shape. A test should construct the binding from a real hierarchy and pin down which view lands in each base-class field, especially the reversed button and text slots. It should also check that the root's dataBinding tag is the new binding.